When `Image.getObsUrl` is called a second time with the same size but a different `ImageUrlBuilder.Type`, it returns the URL cached from the first call instead of one built for the new type. Callers asking for a different image type can end up loading the wrong URL. The cached URL should follow both the size and the type requested.

Right now `getObsUrl` resolves a size of -1 to the current display width. It then rebuilds the URL only when `size != mSize`, storing the new size and switching on `ResourceType.typeOf(resourceType)` to pick the raw URL or an OBS URL with a size postfix. The `type` argument is probably used when building that OBS URL, but it plays no part in the cache check. So a second call with the same size and another type returns the stale `mRefinedUrl` that was built for the earlier type.

I'll remember the type the cache was built with, in a transient field next to `mSize` and `mRefinedUrl`. The rebuild condition then becomes a change in size or a change in type. Keeping it transient matches the other cache fields and keeps it out of Java serialization, so the serialized form stays the same.

Clearing the cache on every call would also fix this, but it throws away the caching for the common case of repeated identical calls. I'll update the javadoc to say that a change in type also triggers a rebuild.

There are two edge cases. A freshly created or unparcelled image has `mType` null and `mSize` 0, so the first call rebuilds. A caller passing a null type twice with the same size keeps the old behaviour.

A test should call `getObsUrl` with one type, then with the same size and a different type, and assert the second URL reflects the new type. It should also check that repeating identical arguments still returns the cached value.